Quote and chart parsing stops early when the XML response has whitespace or line breaks between child elements: fields after the first gap are lost or read from the wrong place. Chart cache files are keyed by the symbol exactly as the server returns it, so a symbol whose case differs from the stored row leaves orphaned files. Deleting several symbols at once clears the cached charts of only one of them. Cache streams can stay open after a write or read error. Parsing should be robust to formatting, cache files should be found and cleaned up reliably, and streams should always be closed.

In the parser, the "quote" and "meta" branches record the depth of the start tag and then loop with parser.next() until getDepth() equals that depth again. The existing comment counts on nextText leaving the parser on a child end tag one level deeper. But text between the children, such as indentation and newlines, also sits at the outer depth. So on the first whitespace TEXT event after a child, the loop exits and the remaining children are never read. The correct stop condition is an END_TAG whose depth equals outerDepth. Any other event, including text at that depth, has to keep the loop running. I will make both loops test for that and update the comment to say why. A test should feed a pretty-printed quote and chart response and check that every field is filled in. A compact response with no whitespace should still parse the same way.

For the chart cache, updateCacheData writes to a private file named from metaSymbol plus the interval. The provider's delete builds names from the stored _symbol. Whenever the case differs, those names do not match. I will normalise to lower case on both sides. I wrap the value in String.valueOf so that a missing metaSymbol does not throw here. The read path that opens the cache probably builds the same name, so it still needs a look to confirm it uses the lower-cased symbol too. Otherwise cached charts will never be found. In the provider, delete currently reads only the first row of the cursor. I will loop over every matched row so that a multi-row delete removes each symbol's files, and close the cursor afterwards.

For resources, the chart write calls os.close() only at the end of the try. An exception partway through leaves the stream open, so the close belongs in a finally. The cache read path has the same problem when an exception sends it to the empty-response fallback, so it also gets a finally that closes os when it is non-null. Close failures are only logged, because there is nothing useful a caller can do about them.

On threading, pendingMode is set from the service side to stop further network work, while the scheduler thread reads it. Making it volatile ensures the worker sees the update. In the scheduler I read mCurrentTask and mStockComponent into locals before checking them for null and using them, so a concurrent reset cannot null them between the check and the call. onBind should also compare with the constant first, so that an intent with no action does not throw.